The import block in the login test file is out of order. A group of imports (AuthRepository, RestService, ErrorFragment, runBlocking, StubServer) is stacked near the bottom instead of sitting in alphabetical position with the rest. This makes the header harder to scan and will probably trip the project's lint or formatting checks. The imports should be sorted the same way as elsewhere in the codebase, with no change to test behaviour.

Right now the header lists most imports alphabetically. After org.robolectric.Shadows.shadowOf, though, it jumps to stubserver.StubServer, app.auth2.AuthRepository, com.elrato.android.core.api.RestService, the ErrorFragment import and kotlinx.coroutines.runBlocking, and only then carries on with response.ResponseHandler and the retrofit imports. These look like they were added later and just appended. The fix is to move each one to its sorted place. AuthRepository goes right after android.os.Looper and before app.database.DatabaseModule. RestService goes after com.elrato.android.TestHost. ErrorFragment goes after ErrorActivity. runBlocking goes before org.junit.After. StubServer goes after the retrofit converter import and before java.nio.

I'm only reordering, not removing anything. Every symbol stays imported, so usages in the test bodies are unaffected and none of them should need edits. I'll keep the existing convention where java.* imports come after the other packages, because that matches the current layout. The other files in this change probably need similar ordering fixes, which still needs a look. No new test is needed. The existing suite should compile and pass unchanged, and if a lint or ktlint import-ordering rule runs in the build, it should come back clean for this file.